In the light greyscale palette, text in the `amber` colour (the designer-style button's words) nearly disappears against the page, and `gray` text reads too faint. Both should stay legible, so these tones need to meet the same contrast standard as the other greys.

In this palette, `white` maps to Black and `background` is GrayF7, so the page is light and "white" words are dark. The doc comment promises that the greys are at least 3:1 against the page. `amber` is currently GrayDD, which is almost the page tone. It also serves as the designer-style button's words, so that text barely shows. `gray` is Gray88, the same step as `teal` and `lime`. For body text, it probably sits at or near that 3:1 floor rather than clearly above it.

I'll move `gray` one step darker, to Gray55, and `amber` to Gray88. That keeps them distinct from each other and keeps Gray55 as the darker step, as with `green`. Amber has a second job: it fills a past-reservation card under "white", meaning dark, words. So it can't go so dark that black text on it loses contrast. Gray88 serves both roles better than GrayDD, which was the problem. I'll extend the comment to record amber's two roles so nobody lightens it again. Because these are single tokens, every other use of `gray` and `amber` darkens too, and those screens still need a look. A test should check each grey token's contrast against `background` and check amber against `white`.